The close-button slot in the Armenian alphabet screen does not compile against the real Compose and Kotlin libraries. It calls placeholder helpers for composition tracing and casts its remembered click handler to a type that ButtonKt.Button does not take. The file needs to build against the actual Compose runtime, material3 and the Kotlin function types. Without that, the screen's scaffold cannot be compiled or run, and its trace events never reach the real tracing hooks.

Today drawCloseButton skips its body when (i & 11) == 2 and the composer allows skipping. Otherwise it brackets the work with Id_keywords.isTraceInProgress, traceEventStart and traceEventEnd. It remembers a click lambda inside a replaceable group keyed 1157296644, casts that value to Supplier, and passes it to ButtonKt.Button with a default mask of 7. Neither Id_keywords nor Supplier matches what the Compose runtime and material3 expose. The tracing helpers live on ComposerKt, and the Button's onClick takes a Kotlin Function0. The file also has no imports for Composer, Lambda, Function2 or Unit. So the cause is unresolved names, not broken logic.

The sibling slot classes for the header and the count label get the same treatment. In both, the trace calls move to ComposerKt and HoverState becomes State, and in the count label StringResources becomes StringResources_androidKt. I keep this file consistent with them rather than adding a local shim that forwards to the real APIs, because a shim would just hide the mismatch.

The skip check, trace key, source-location string, remember group and default mask all stay as they are, so behaviour should not change. I will still check that the remembered value really is a Function0 at runtime, or the cast fails when clicked. A test should confirm that clicking the button closes the screen through the captured Listener.